Two things are missing today. On Android 13 and later, the home landing screen never asks for permission to post notifications, so appointment and hospital alerts never get through. And a guest who backs out of the app leaves their client token stored in preferences. The wanted outcome: the landing screen asks for the notification permission before the dashboard appears, and a guest who exits through back presses leaves no stored token behind.

After a password login, the home screen goes straight to the dashboard tiles ("Book an Appointment", "Hospital Tour", the hospital name) without ever asking for POST_NOTIFICATIONS. So the landing screen needs to request that permission on entry, and the tiles should still appear once the user allows it. I want the request to come from the landing activity, not from some later screen, so it comes up right after login. I'll pin this in the dashboard test: the permission prompt shows first, the test allows it, and then the tiles appear. Versions below 13 and the deny path probably need a check too.

For guests, the feedback tab shows the guest ping message. Tapping btn_left_ping and then pressing back twice should finish the top activity and leave "ClientToken" empty in PreferenceUtils. Most likely that means clearing the token on the guest's exit path. Which activity owns that exit still needs a look.